The scale onboarding test gives up waiting for a weight entry after 20 seconds, and on a slow machine the entry can arrive later. The test then fails spuriously. Waits for server-driven results across the test suite should allow more time, so that slowness is not reported as a failure.

In OnboardingPairScaleTest, after the continue button on BelnovelConnectPeripheralActivity is clicked, a loop polls getWeightEntryDAO().GetAllRecords() every 500 ms through Screens.idle. It stops when an entry appears or after 20000 ms. The entry only shows up once the simulated scale has connected and the data has round-tripped, so a slow host can run past that bound. The assertion afterwards then fails even though nothing is wrong.

The simplest fix is to raise the deadline to 120000 ms and leave the loop's shape alone. The loop still exits as soon as an entry exists, so a healthy run takes no longer. Only a real failure waits the full time. I'm using the same 120000 ms bound in the glucose, Google Fit, login-browser and titration waits so the suite is consistent. I'm not replacing this loop with Screens.until, because it needs to re-query the DAO on each pass, and the loop already does that. The existing assertion after the loop stays the check that an entry arrived.